When saving a new address, the screen reports "Başarıyla kaydedildi." and closes as soon as the request is sent, before the server has answered. If the save fails, because there is no connection, the server rejects it or the request errors out, the user is still told it worked and returned to the list, and the address is missing. Reverse geocoding failures on map taps are also dropped without any word to the user. The success message should appear only after the server confirms the save. Otherwise the user should see the server's reason or a general error and stay on the screen.

Right now the add-address flow calls enqueue(service.addAddress(model), callback) and then opens the success dialog on the next line. That dialog's button sets RESULT_OK, so the caller (AllAddressActivity, request code 172) reloads its list, and then finishes. Both onResponse and onFailure are empty, so what the server says never reaches the user. The success dialog is shown whatever the outcome. On a failed save the user leaves the screen believing the address exists.

The fix is to wait for the answer before saying anything. I'm moving the success dialog, with its setResult(RESULT_OK) and finish(), into onResponse, and running it only when the call is successful and the body, cast to ResponseObject, has succeed equal to 1. In every other case I call show with a message and return, which keeps the activity open. The message is the server's own responseObject.message when it is present and not empty, checked with TextUtils.isEmpty. Otherwise it is R.string.general_error_message. onFailure shows that same general message. I considered passing a callback that decides success inside the enqueue path, but the activity already implements IServiceResponse and receives onResponse and onFailure. Using those hooks matches the rest of the class.

Edge cases. A non-2xx response has no usable body, so I treat it as null and fall back to the general error. A body with succeed at 0 but no message also gets the general error. With no network, the offline test expects "İnternet bağlantınız bulunmamaktadır." followed by a dialog that does not close the screen. That message probably comes from the enqueue or base-activity layer before any request is made. I should confirm that this path does not also trigger onFailure, or the user gets two dialogs.

Separately, the geocoder's IOException catch is empty, so an unreachable geocoding service fails silently. I'll call toastUnExpectedMessage() there and update the comment to say the user is told. The call still blocks the UI thread. Moving it off that thread is outside this change.

Tests need to pin down several things. In the happy path, the address appears in getAddressList and "Başarıyla kaydedildi." appears only afterwards, so the existing flow test should wait for that message before clicking POSITIVE, and the activity must then be finishing. In the offline case, the no-connection message shows, dismissing it leaves the activity running, and the list on the server stays empty. A test where the server refuses the save and its message is shown would also be worth having if the fake server can produce one.